An animal guarding a kill keeps its attack target after the intruder leaves, and keeps it after the guard task stops. It goes on chasing or staying hostile when it should settle back at the corpse. The target should be dropped whenever guarding no longer has an intruder.

In the tick, the scan runs once scanCooldown counts down, then resets it to SCAN_INTERVAL and overwrites this.intruder with findIntruder(). When findIntruder returns null, only the field is cleared. The target that the engaging branch probably set on this.animal is never cleared. onStop has the same gap: it nulls corpse and intruder and resets m_21561_, but leaves the target alone. So the mob stays locked on. I'll keep the previous intruder before the scan and call m_6710_(null) only when it goes from non-null to null. In onStop I'll clear the target only if an intruder was tracked.

I'm guarding both calls on our own intruder state rather than clearing the target every time. That way the task doesn't wipe a target that other AI set while no intruder was tracked. One edge case: the intruder switches straight to a different entity. There I leave the target as is and let the engage path retarget. A test should check that the target becomes null after an intruder leaves range, and also after the task stops mid-chase. It should also check that a target set by someone else stays when no intruder was ever found.